The fund trade verification presenter builds every request's parameters in raw, untyped `Map`/`ArrayMap` objects. These cover binding a card, cancelling a trade, placing an order, redeeming, scheduled-investment SMS, and the various code-verify calls. The compiler raises unchecked warnings at each `put` and can't check that the values match what the fund API calls expect. Each of these maps should carry proper key and value types that agree with the API methods receiving them. The request parameters themselves must not change. This matters so that type mistakes are caught at build time instead of reaching the server.

Every request-building method in this presenter fills a raw `new ArrayMap()` assigned to a raw `Map`. That includes `bindCard`, `cancelTrade`, `placeAnOrder`, `redemptionFund`, `scheduleFundSms`, the order and fee wallet verifies, and the `req_serial`/`auth_code` verify. The map is filled with string keys like "mobile", "trade_account" and "apply_serial" and passed to `ApiClient.fundApi()` calls such as `tradeCancelSMS`, `fundScheduleSms`, `fundOrderVerify_wallet` and `fundFeeVerify_wallet`. Because the map is raw, each `put` is an unchecked call. Passing it to a typed API parameter is an unchecked conversion, so any value type is accepted silently.

I want each declaration to say what the map holds, using the diamond on `ArrayMap` so the type is written once. For most methods that is `Map<String, String>`. The values that go in are strings: serials, codes, mobile numbers, account identifiers. The API methods taking these maps probably declare string values, and I still need to confirm each signature so the typed map is assignable without a cast.

The sms_code/aip_id verify is different. I am typing that map as `Map<String, Object>` rather than forcing strings. Its API call probably expects object values, or `aip_id` may not be a `String`. Converting values to strings just to fit a uniform type would risk changing what is serialized. Matching the map to the receiving signature is the point, so the other presenters being touched alongside follow the same rule. That covers the reason tag map, the optional-fund map, the address map with a boolean value, and the unbundle-phone map. In some of those the value type moves toward what the endpoint declares, not toward a single house style.

I am not using wider `Object` maps everywhere, even though it would silence the warnings with less thought. It would defeat the reason for the change. A string-typed map catches someone passing a number or a bean where a string is expected.

One edge to check is the methods that take non-string parameters. `placeAnOrder` has an `int is_buy_wallet` and `redemptionFund` an `int is_wallet`. Where those reach the map, a `Map<String, String>` will refuse a bare int. Those puts need a look, and if they pass the int directly it must be turned into its string form explicitly so the request carries the same value. Nulls are another edge: typing changes nothing at runtime. `bindCard` still reads `getBank_info().getSerial()` without a check, as its comment requires a non-null bank info, and that behaviour stays as it is.

There is little runtime behaviour to test, since generics are erased. The main check is that the module compiles with these maps assigned to the API parameters without new casts or unchecked warnings. A useful unit test would capture the map handed to a stubbed fund API for, say, `cancelTrade` and `scheduleFundSms`. It should assert the exact keys and string values, "trade_account"/"apply_serial" and "type"/"fund_code", so the typing change demonstrably leaves the payload untouched.